Resetting the landing and listing screens to their first page before a nearby reload goes through page-counter fields with opaque one-letter names, `Y` on ServiceNewLandingActivity and `V` on ServiceNewListingActivity. The same concept has a different cryptic name on each screen, so the code that resets paging is hard to read and easy to get wrong. Both screens should expose their page counter under one clear, shared name. That way the nearby-toggle and location-permission paths read plainly, and a later paging change is less likely to touch the wrong field.

Today this class reaches into the active screen through `getActivityInstance()` in three places. Two are the nearby-toggle branches, which set `Y` on the landing instance or `V` on the listing instance to 1 before calling `callApiAfterNearByClick()`. The third is the location-permission-denied path, which sets `isLatlongPermissionDenied`, resets the landing counter and passes it straight into `callListingApi(..., true)`. The field names tell a reader nothing, and the two screens disagree on the name for the same thing.

The landing activity now declares `public int pageNumber = 1`, as well as a `defaultPage` constant. So I rename the listing screen's counter to `pageNumber` as well and update every reference here. I keep the fields public and keep direct assignment, because these call sites already work that way. Adding setters or a shared reset method would be a bigger refactor than this naming cleanup needs. The behaviour has to stay the same: the counter goes to 1, then the same API call runs. On the permission-denied path the argument passed is still the freshly reset value.

The listing activity must rename its field too, or this class won't compile. I still need to search the project for any other reader or writer of `Y` or `V`, such as scroll listeners that increment the page, and update them too. A test should check that toggling nearby on a later page resets `pageNumber` to 1 before the reload, on both screens. It should also check that the permission-denied path requests page 1 on the landing screen.